Invoices do not get tax lines. Extended lines already carry a tax group, and in the US these are the groups the customer's state charges, but nothing turns those groups into type 18 tax lines. The invoice total therefore lacks its taxes.

What is wanted is one tax line per tax group present on the invoice. Each line should show the group's rate in effect on the invoice's end date, the base amount it applies to, and the resulting tax. Groups with no rate for that date should produce no line.

The related-tax-group lookup per invoice line type also needs correcting.

Today each invoice line type gets its tax group by calling `pdTaxGroup.getRelatedTaxGroup(1, typeID, countryID)`. That group is then dropped if the type's `allowedTaxGroups` entry does not contain it by code. The first argument selects which relation is looked up. 1 is the wrong one for this purpose and 4 is the one to use, although what each number stands for is unclear from the call alone. Beyond picking groups, nothing produces tax lines. Once groups sit on the lines, the invoice still has no type 18 entries, so no tax is charged.

I am adding a method that builds the type 18 lines from the lines already on the header. It returns early if there are no invoice lines or if `invoiceLineTypes[18]` is null. It sums line amounts per tax group, keyed by the group's code, or by its ID when the code is null. It only counts lines that are extended and have a tax group. It skips existing type 18 lines so that tax is never taxed again. I use a `LinkedHashMap` so the tax lines come out in the order their groups first appear.

I aggregate per group and then round once to `getInvoiceAmountDecimals()` instead of computing tax per line. This keeps the base equal to what a reader would sum from the invoice, and it avoids small rounding drift between lines. The rate cannot come from the cached `TaxGroup`, because rates change over time. So `IPDTaxGroup` and `PDTaxGroup` get `getActiveTaxRate(taxGroupID, date)`. It reads `TAXGROUPRATE` for the latest `STARTDATE` on or before the date and returns 0 when there is none, or when the query fails after the exception handler runs.

A rate of 0 means no line is created, so a group that is not yet effective adds nothing. The tax amount is `overAmount * rate / 100`. It is passed to `newVariousLine` unrounded, so I still need to check whether that helper or `addLineAlways` rounds it. The line stores the percentage, the base, and the tax group, and it is marked not subject to minimum. It uses the group's description as its text, or the code if there is no description. The method also needs a caller at the point in the generation flow after tax groups are attached. Where that call goes still needs a look.

Tests should check these things. Two lines in the same group produce one tax line whose base is their rounded sum. Non-extended lines, lines without a group, and existing type 18 lines are ignored. The rate used is the one with the latest start date not after the end date. A group without such a rate yields no line. Line type lookups should now pick the groups returned by relation 4, still filtered by `allowedTaxGroups`.